When the dashboard is opened with a supply number handed in the intent, as happens when a push notification is tapped, the notifications screen for that supply ends up stacked twice. Pressing back then shows the same notifications again instead of leaving them. The supply's notifications should open exactly once, leaving a single entry on the back stack, and a test should guard against the regression.

In DashboardActivity, after the earlier handling that ends in a try/catch printing the stack trace, there is a block that runs whenever suministro is non-empty. It builds a NotificationsFragment with a "Suministro" argument and replaces the nav host content through the nav host's child fragment manager with addToBackStack(null). It also clears the bottom navigation selection. The intent's supply is probably already routed to the notifications screen elsewhere, which would explain the second, duplicate transaction. I plan to delete this trailing block rather than guard it with a flag, so one path owns the navigation. Before removing it I still need to confirm that the remaining path also clears the bottom navigation selection.

In DashboardTest I want a test that logs in the owner of the first supply and builds the activity with an intent carrying "Suministro" = "1000001". After idling, it checks that the shown fragment is NotificationsFragment and that the back stack count is exactly 1. A test in FMServiceTest for a tapped push on a fresh start should make the same count check.